When MainActivity is created a second time in the same process, for example after the activity is closed and relaunched or recreated, the app fails to use its preferences, because DataStore does not allow two active instances on the same file. A user who finishes onboarding and then reopens the app should land on the home screen with the saved period. They should not hit a failure or see the disclaimer again.

Right now onCreate calls PreferenceDataStoreFactory.createWithPath every time it runs, with a produceFile lambda that resolves DATA_STORE_FILE_NAME under filesDir. The first activity's DataStore is never closed, so it is still live in the process. When a new activity instance builds its own DataStore on the same path, DataStore refuses it because only one active instance may exist per file. A recreated activity therefore cannot read or write preferences.

The fix is to hold one DataStore per file for the whole process. I'll keep a top-level map keyed by the absolute path and use getOrPut, so a later activity gets back the instance the first one made. I compute the path eagerly from filesDir. The file itself is still opened lazily through produceFile, which now just converts that string to a path. Keying by path, rather than keeping one nullable field, costs nothing and stays correct if the path ever changes.

The map is not synchronized. That should be acceptable because onCreate runs on the main thread. The DataStore's lifetime is now the process, not the activity, which matches how DataStore is meant to be used.

A test should complete onboarding and close the first scenario. It should then launch MainActivity again and check that "In period" appears and "I understand" does not. The existing disclaimer test should stop seeding app data, because a fresh install already shows the disclaimer.